The ticket-type list adapter still imports onSingleClick, requireLogin, ClickTracker and EventBus from package paths that other files are moving away from. These paths are inconsistent across the codebase. The file should import these helpers from the same packages its neighbours use, so the module stays consistent and keeps compiling as the shared locations settle.

Right now this adapter pulls onSingleClick and requireLogin from app.lib.core.extensions. It takes ClickTracker from app.track.sdk.auto.click.helper and EventBus from event.bus.core. Across the project the same types are imported from a scattering of packages. ClickTracker alone comes from tracking, app.tracking, analytics and several sdk hook paths. The files changing alongside this one converge on app.extensions for the extension functions, f.g.a.g.h.h.ClickTracker for click tracking, and org.greenrobot.eventbus.EventBus. Some of them still import Subscribe and ThreadMode from org.greenrobot.eventbus.

I only touch imports here. No call sites change, because the simple names stay the same. The f.g.a.g.h.h package name is unclear, but it is where the other files point. I still need to check that app.extensions really exposes onSingleClick and requireLogin as top-level functions with the same signatures. One sibling imports create as PreferenceFactoryKt.create, which is a hint that not everything is top-level. I also need to confirm that anything posted through EventBus is received by subscribers on the greenrobot bus. The practical test is that the module compiles, and that a ticket-type add or remove still posts its TicketEvent and gets through the login gate.